Roadbook list banners go wrong in two ways. When a download fails, an empty or partial banner file stays on disk and is later taken for a valid cached copy. When a row is scrolled and reused before its download finishes, it can show another roadbook's banner. Failed downloads should leave no file behind, and each row should only show its own banner.

Right now, in the RecyclerView adapter, when the banner isn't on disk yet, I call fileRef.getFile(bannerFile) and load it into holder.banner with Picasso on success. Nothing happens on failure, so bannerFile is left empty or half-written. On the next bind it looks like a cached file and goes down the else branch that loads it directly. The success callback also captures holder and position, but by the time it fires the holder may be bound to a different row, and it overwrites that row's banner.

In the success listener I compare holder.bindingAdapterPosition with the position that started the download and return early if they differ. The download still fills the cache for later binds. I chain addOnFailureListener to delete bannerFile. FileDeleteCallback now deletes the file on failure in both of its branches, so the behaviour matches there. Tests should check that a failed download leaves no file, and that a recycled holder keeps its newer banner.